The aspect-ratio image view's measuring code has explicit conversions to double that change nothing, because the other operand is already a double or the value widens to double on assignment. The IDE flags them as redundant casts, and they make the sizing arithmetic harder to read than it needs to be. This is part of a wider pass over the project that removes other redundant noise of the same kind. I want the measurement code to read plainly while producing exactly the same sizes for every drawable, padding and parent configuration as it does today.

In onMeasure the view works out a maximum width and height from the parent's size, scaled by widthRatio and heightRatio and reduced by our padding. It then reads the drawable's intrinsic width and height and derives exact sizes in three branches: both sides adjusted, width only, or height only. Throughout this code, values are wrapped in (double) casts that Java's numeric promotion already performs. parentMeasuredWidth is a double, so multiplying it by widthRatio and subtracting paddingWidth already happens in double arithmetic. getIntrinsicWidth and getIntrinsicHeight return ints, and assigning them to final double locals widens them implicitly. The expression multiplier * intrinsicWidth + 0.5 is already a double, so wrapping it again does nothing.

I am dropping only the casts and leaving the arithmetic itself alone, because the goal is readability with no change in behaviour. I could instead retype fields or locals, for example make the padding values doubles, but that would affect code outside these expressions. paddingWidth and paddingHeight are added to (int)exactWidth and passed into MeasureSpec.makeMeasureSpec, so they have to stay integral. The (int) casts before makeMeasureSpec also stay. They are narrowing casts that do real work, and the comment about adding 0.5 before the int cast to round to the nearest pixel is still accurate. maxHeight is first assigned from an int expression and then multiplied by heightRatio. The removed cast on heightRatio changes nothing only if maxHeight is a double, which I think it is, but I want to confirm its declaration before relying on that.

Edge cases stay the same. A drawable with no intrinsic size still reports -1, which widens to -1.0, so the intrinsicWidth > 0 and intrinsicHeight > 0 guards still route colours and similar drawables through with the specs unchanged. A cap of zero or less is still ignored, and the check against Double.POSITIVE_INFINITY for specs with no limit is untouched. If widthRatio or heightRatio is a float, multiplying by a double still promotes it, so precision does not change.

The same kind of cleanup goes into other files in this pass: redundant findViewById casts, explicit Object[] arrays passed to varargs getString, and fully qualified names replaced by imports. A regression test should pin the measured output. The case in the code comment, a width of 300 with a 200x100 drawable, should still give a height of 150 plus padding. The combined branch should still round to the nearest pixel, and a drawable with -1 intrinsic size should leave the measure specs unchanged.